When the player screen connects to the audio service and a playlist is already loaded, it starts the requested or first track even if other audio is already playing or paused on the same playlist. Reopening the screen can cut off what the user is listening to. Autoplay should only start when the service is stopped, or paused on a different playlist, as the later list refresh already does. Also, while the playlist manager is still expanding a feed, the list stays empty, and leaving the screen before the service connects leaves the connection dangling. Both should be fixed.

Once the service connects and a playlist exists, the connection callback honours autoPlayTrack, or falls back to track 0 when autoPlayPending is set, and clears both so each is tried once. Unlike refreshAdapter, it never asks the service whether it is busy. So it can restart playback over a running or paused session. I want the same rule as refreshAdapter. Unless audioService.isStopped(), or the service isPaused() with a playlist for which isSamePlaylist is false, I clear autoPlayTrack and autoPlayPending before the existing checks. Keeping the existing branches, and only voiding the requests, preserves the one-shot behaviour. A skipped autoplay is dropped, not deferred to a later reconnect.

Where the screen checks Audio589553_PlaylistManager.isExpanding and shows the refresh menu, the list currently waits for the manager's broadcast. I'll take Audio589553_PlaylistManager.getCurrentPlaylist() and call refreshAdapter() when it is non-null. That brings playlist being null into play for longer. The asset-metadata code reads playlist.folder directly, so it must fall back to a null prefix, which already means the asset root. Otherwise it throws.

The binding flag has a gap. onStart sets serviceBinding before bindService, but onStop only unbinds when serviceBound is true. If the screen stops before onServiceConnected runs, the binding is never released and serviceBinding stays set. A later onStart then never binds again. Unbinding when either flag is set, then clearing both, closes that. The comment next to the flag needs to say so. The sibling audio screens have the same three problems and get the same fixes. Tests should pin down these cases. No autoplay while the service is playing or paused on the same playlist, and autoplay when stopped. The early list appears from the manager's playlist during expansion. A stop mid-bind unbinds and lets the next start rebind.